Every notification sent through sendNotification gets the same id, so each new one replaces the one before it. Only one ever shows, and the returned id cannot single out one notification to cancel. Each notification should stay visible until it is cancelled, and its returned id should cancel just that one.

Right now sendNotification passes mPos.get() to either mManager.notify (API 26 and up) or mManagerCompat.notify, then returns mPos.get() again. Nothing advances the counter, so every call reuses one id and the system replaces the earlier notification. The doc comment even says this. The fix is for each call to take the next value with getAndIncrement. The same local id then goes to notify and back to the caller, so the return value cannot drift from what was posted.

I also record each id in mNotifications as a HashMap whose "id" entry holds the id as a string. cancelNotification probably looks ids up there, and I still need to check that and cancelAll. AtomicInteger alone would keep the counter consistent. But taking the id and adding to the list need to happen as one step, so both go inside a synchronized block on Notification.class. Whatever else touches mNotifications should use that same lock, which also still needs a look.

The notify call stays outside the lock. I update the doc comment to match the new behaviour.

The test should send twice and check:
- the two ids differ
- two notifications are showing
- cancelling the first removes only it
- cancelAll still clears everything